Size formatting is still called through the "2"-suffixed formatter in the clean result screen and in the boost, scanning, summary and test code. The name is unclear. These callers should all use the single canonical size formatter, so there is one consistent name for formatting byte sizes.

In CleanResultFragment, the freed-space text comes from SizeFormatter2.formatSize(freed). That returns an array where element 0 is the number and element 1 is the unit. These are styled with two TextAppearanceSpans after the label. The same class is imported in BoostResultFragment, OneTapBoostActivity, BoostScanningFragment, SumFragment, the clean scanning fragments and CleanModelTest. Those callers use formatSize, getSizeValue and format. The work is a rename at the call sites: every import and reference moves to SizeFormatter in com.teltator.cleaner.utils. Adding a delegating alias would leave two names in play, so I am not doing that.

For this to hold, SizeFormatter has to provide formatSize, getSizeValue and format with the same contracts, which still needs a look. That includes the two-element shape, number first and unit second, that callers index into. Any other remaining references to SizeFormatter2 also need tracking down. CleanModelTest's assertions on group sizes and button text should keep passing, which pins the output format.